The profile edit screen's binding still reads view-model properties under their old accessor names (loading, save error, error, avatar). Other screens' bindings have moved to the renamed view-model accessors too. The profile edit binding should read those LiveData properties through the view model's current accessors so the screen builds and keeps showing loading state, field errors and the avatar.

Right now the binding's executeBindings path, when profileValue is non-null, calls getLoading, getSaveError, getError and getAvatar on the profile view model. It then passes each result to updateLiveDataRegistration, which is called even when the result is null, so a missing model drops the old observation. The view model probably now exposes these as getLoadingState, getLastNameError, getNameError and getImageUri. The stats and login bindings are moving the same way (getLoadingState, getEmailText, getShowLoading). So I only swap the accessor calls. The registration slot numbers, the null handling and the getProfile read beside the avatar stay as they are.

One thing I want to check is that the mapping is semantic and not just name-for-name. The local named profileSaveError now holds the last-name error, and profileError1 holds the name error. I need to confirm the layout expressions that use those locals actually mean those fields. The comments still say profile.saveError and profile.error and probably need updating. A test should confirm that changing each LiveData marks its dirty flag and updates the matching view, and that a null view model releases every slot.